The view binding classes, including ItemSearchCameraSeriesBinding, implement an unclear interface `a_2`, use a helper `b_2.a` for child lookups, and read ids from `R.ViewIds`. They should use the standard AndroidX view binding interface, lookup helper and `R.id` references, so they read and behave like ordinary bindings.

Right now ItemSearchCameraSeriesBinding implements `h1.a_2`. It finds line_top and tv_series through `b_2.a(rootView, id)`, with ids taken from `R.ViewIds`. The names say nothing about what they do. From the call sites, `b_2.a` probably returns the child view, or null when the id is absent. I'll confirm that before I assume it matches `ViewBindings.findChildViewById`. I'm switching to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `R.id`. I'm not adding a wrapper around the old helpers, because the AndroidX types already do this job.

The lookup logic stays the same. line_top is checked first and is kept as a plain View, and tv_series is cast to TextView. The `missingId` break still reports the first absent id, so line_top is named if both are missing. The same swap applies to the other binding classes, such as ItemSceneTaskTypeListBinding and DialogCameraAlarmRemindBinding. Any remaining uses of `a_2`, `b_2` or `R.ViewIds` still need a check. A test should inflate each layout with one view removed and assert that the exception message names that view.